The shared dialog button listener in the settings screens dismisses dialogs through an unclear call, `Z0(false, false, false)`, and casts to specific classes (a champion-size dialog, a custom dialog, an immersive activity). Buttons should simply close any dialog fragment or finish any activity, so that the listener works for every dialog and is readable.

Right now `DialogButtonListener.onClick` switches on `type`. Type 0 casts `target` to `ChampionSizeDialogFragment` and the fallback case casts it to `CustomDialogFragment`. Both then call the opaque `Z0(false, false, false)`, and type 1 does the same on `PickWhichGameDialogFragment` after it stores `which_game_layout`. Type 2 casts to `ImmersiveActivity` and finishes it. These narrow casts tie the listener to classes it does not need. The `Z0` call is unclear, though it is probably a dismissal. I'll cast to androidx `DialogFragment` and call `dismiss()` for types 0 and else. Type 1 will call `dismiss()` on the pick-game fragment directly. Type 2 will cast to `android.app.Activity` and call `finish()`. Then the `CustomDialogFragment` and `ImmersiveActivity` imports can go.

This only holds if every target passed in really is a `DialogFragment`. I still need to check that the pick-game and champion-size fragments, and whatever `CustomDialogFragment` stood for, extend it. Otherwise the casts throw `ClassCastException`. Type 1 must keep saving the preference before it dismisses. A test should click each type's button and check that the dialog is dismissed or the activity finishes. It should also check that the layout value (4, 8 or 12) is saved before the dialog closes.